On the redeem-amount bottom sheet, tapping the close icon does not close the sheet. It asks the dialog to show itself again, so the user cannot get rid of it that way. The close icon should dismiss the sheet. The sign-in button should still appear only for logged-out users, and the amount should still display with its "$" suffix.

RedeemAmountDialogView inflates a binding and sets the text to the formatted amount followed by "$". It wires the close image's click to dialog.show(), which is the bug: the sheet is already showing, so the tap does nothing useful. The fix is to call dialog.dismiss() there. While I'm here, the binding import in this file points at a bare databinding package. The activity that hosts these sheets is moving its bottom-sheet bindings to app.databinding, so I'm switching this view to the same app.databinding binding the activity now imports. On that binding the close icon is imageView and the login button is button, so the click handler and the visibility call need renaming to match. The titleText call and the amount text stay as they are.

The login-state rule stays the same. The button is VISIBLE when weldeBexViewModel.isLoggedIn() is false and GONE otherwise, and it is evaluated once, when the view is built. A test should pin three things: tapping the close image dismisses the dialog rather than re-showing it; the button's visibility follows the login state both ways; and the amount text ends with "$".